ServerModelConverter and its sibling mapper singletons are typed against an interface with the unclear name com.a.a.a.d. They should be typed as the stream library's com.annimon.stream.function.Function, so callers and readers can see they are ordinary mapping functions usable in stream pipelines.

Right now ServerModelConverter is a stateless singleton. It implements d, and getInstance hands back the shared INSTANCE typed as d. Its comment says a non-Poll argument throws ClassCastException. The name d tells a reader nothing about the contract, and every caller that stores or passes the converter has to deal with that opaque type. ErrorCodeMapper, ErrorExtractor, EntityMapper and the many mappers in ru.zalvero.ng.functions follow the same pattern. I want all of them typed as Function, so I'll update them together rather than leave a mix.

I'm keeping the raw Function type and not adding generics such as Function<Poll, ...>. A parameterised type would change the apply signature and ripple into every call site, and that's a separate cleanup. I still need to check that the converter's method matches Function's apply exactly, and probably check the callers that receive getInstance's result too. A test should pin down four things: getInstance returns the same instance each time, that instance is a Function, applying it to a Poll gives the expected conversion, and a non-Poll argument still throws ClassCastException.